In a grid item decoration, items that span more than one column get the wrong horizontal spacing. The right inset assumes every item covers one span, so gutters around wide items come out uneven. Multi-span items should get the same even gutters as a regular grid.

The decoration splits divideLeftAndRight across columns by span index. The left edge comes from spanIndex, but the right edge is always computed as if the item ends at spanIndex + 1. That only works for single-span items. An item at span index 0 that spans 2 of 4 columns should get a right inset matching where its last column ends. Instead it gets the value for column 0, so the gap next to its neighbour no longer adds up to divideLeftAndRight. This happens in both branches: the one where edges get spacing (left = divide − spanIndex·divide/spanCount) and the one where they don't.

The fix is to use spanIndex + spanSize for the right edge in both branches and keep the left formula. spanSize probably already comes from the span size lookup nearby, which I still need to confirm. For single-span items nothing changes. The integer division stays as it is. A test should check divide 12, spanCount 4 with a 2-span item at index 0: right should be 6 in the edge case and 6 in the no-edge case. It should also check that a full-width item gets right 12 (edge) or 0 (no edge).